In the Mine screen's tap handler, once the tap count passes the threshold, a flag is saved through a confusing type check on a value that is always a boolean. Please make it store the boolean directly so the intent is obvious and behaviour stays the same.

Right now the branch guarded by clickCount++ >= 10 shows a toast. It then declares value as Any set to true, decodes a key with StringDecoder.decode, and switches on the value's type. It calls putLong for Long, putInt for Int, and otherwise putBoolean. Because value is always the literal true, the Long and Int arms can never run. The else arm ignores value anyway and writes true. So the whole block is dead dispatch around a single putBoolean call, and the comment about the type choosing the setter misleads readers.

I'll collapse it into one PrefsManager.store().putBoolean call with the same decoded key and true. The toast comes first and the key is decoded once, so the observable result is unchanged. I won't keep a generic type-dispatching helper, since only a boolean is ever stored here. A test should check two things after the threshold is crossed: the preference under that key holds boolean true, and no Long or Int entry is written. No other file changes, though other files probably need a look for similar patterns.